The Robolectric tests for the racing and parlay-card modules each carry their own private copies of the same UI helpers: polling until something appears, idling the main looper, finding a view by type, collecting on-screen texts, tapping a home-screen entry by its label, and pressing a dialog's button. The copies have already drifted. One presses whatever positive button a matching dialog has, another presses a named button, and a missing home entry fails quietly in one test but not another. The race track test should rely on one shared, consistent set of these helpers, so that all module tests find and press screens the same way.

Today RaceTrackTest defines six private static helpers at the bottom of the class. `waitFor` polls a Supplier up to 200 times, treating a NullPointerException as "screen not built yet", calling `idle(1)` between tries, and finally asserting non-null with "timed out". `idle` advances the main looper 250 ms per step and sleeps 20 ms so network threads can progress. `find` walks the view tree for the first view of a given type. `texts` gathers every non-empty TextView string into a list. `tapEntry` finds a shown TextView with the given text, climbs to the nearest ancestor with click listeners, clicks it and returns a boolean that the caller ignores. `dialogButton(text)` scans `ShadowDialog.getShownDialogs()` in order and returns the `R.id.button_positive` view of the first showing dialog whose texts contain `text`.

The trouble is duplication with divergence. RaceWagerTest has its own `dialogButton(message, button)` that searches dialogs newest first and returns the clickable view labelled `button`, plus a `clickableWithText` that returns the view instead of clicking and stops climbing when a parent is not a View. ParlayCardTest has a single-argument `dialogButton` like this one. Three tests, three slightly different ideas of "press the dialog". I want these helpers to live once in AppRun, which every one of these tests already uses for `start`, `settle` and `follow`, and which already has view-walking and clicking code of its own.

I prefer the two-argument dialog lookup over the positive-button-id form. Naming the button by its label works whatever layout the dialog uses and makes the call site say which button it presses; in ParlayCardTest the confirm dialog is pressed by its "yes" label and the placed-bet dialog by "ok". So the login step here becomes `dialogButton(wallet_login_title, ok)`. Searching newest first, as RaceWagerTest does, probably matters because the shown-dialogs list keeps older dialogs around; I should check that the shared version keeps that order. I also prefer a lookup that returns the view over one that clicks it: `clickable(...).performClick()` reads the same at every call site, and if the entry is missing the call fails right there instead of returning a false that nobody checks, as `tapEntry` allows now.

A base test class would be the other obvious home, but these tests sit in different packages and already lean on AppRun statically, so static imports of `clickable`, `dialogButton`, `find`, `idle` and `waitFor` fit better. `texts` is used in one place, the popup-menu loop that picks an item by title; there I call `AppRun.texts(child).contains(title)`, which assumes the shared version returns a list rather than filling one passed in, so I need to confirm its signature.

Once the private helpers go, imports that only they used become dead: `Dialog`, `ShadowDialog`, `Supplier` and `assertNotNull`. Others such as `Looper`, `Duration`, `shadowOf`, `ArrayList` and `List` may still be used elsewhere in the class and need checking before I drop anything. RaceWagerTest and ParlayCardTest get the same treatment so that none of them keeps a copy.

The test itself is the check: it must still open racing from the home entry, dismiss the wallet login dialog with its OK button, and pick popup items by title. The points to watch are that the shared `waitFor` keeps the same patience and null-pointer tolerance so nothing starts timing out, and that a missing home entry or dialog button now fails loudly rather than letting the test carry on.